The channel-list data class mixes many unrelated roles, and the call that assembles a bouquet's channel entries reads like a plain getter even though it probably builds a fresh list of channel entries each time. That makes the channel list code harder to follow, especially where a bouquet is edited and reloaded. The channel-list accessor should have a name that says it builds entries, and behaviour should stay the same.

ChannelListFragment asks the DataHolder returned by FragmentNavigator.loadBouquet for its channels in three places. The first is the initial load. The second is the reload after favourites change, where it passes TVVideoActivity.currentEvent2. The third is the path that may sort the channels when sortMode is on and editMode is off. Two of these calls pass currentChannel and fall back to TVVideoActivity.currentEvent2 when it is null. DataHolder is a multi-role holder whose slots are cast by type, and its name getChannels hides that the method probably builds ChannelInfo objects from the Bouquet instead of returning stored state. While I slim DataHolder down to its DialogCallback role, I want the method name to state that it builds entries, and I will rename it to buildChannelInfos.

A plain rename is enough. Adding a cached getter next to a builder would put back the confusion I am trying to remove. Each call site keeps the same arguments, including the null fallback, so the bouquet lookup, the favourites handling and the sort step after each call behave as before.

The compiler catches callers of the old name in this file, but any other callers in the project still need a check. The test should load a bouquet with and without a current channel, reload it after a favourites edit, and compare the resulting channel lists and their order. The lists should match what the old call gave, including when sortMode is on.